Our screens build their view bindings through a homegrown helper in the `views` package, and it is inconsistent: some classes call `ViewFinder.findChildViewById`, others `findChildView`, `findView` or `findChild`, and all of them take the id before the parent view. We want every binding lookup, starting with the download list fragment, to use the standard AndroidX view-binding lookup, so the code is uniform and no longer depends on the custom helper.

In DownloadListFragment the binding is built by hand. It inflates `fragment_download_item`, then looks up `R.id.empty`, then `empty_img` and `empty_text` inside that empty view, then `R.id.recyclerview` on the root. `missingId` is moved forward before each root lookup, and `missingChildId` before each lookup inside the empty view, so that a failure reports the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById(id, parent)`. Other classes reach the same helper under other method names, and the argument order is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. That makes call sites easy to misread and keeps a private utility alive for no gain. I swap each call for the AndroidX one with the arguments reversed, and I change the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I leave the nested null checks, the casts and the `missingId` ordering alone.

One case needs care. The two inner lookups must stay scoped to `emptyView` and not to the root, or they could match a different view with the same id. Before I trust the swap, I still need to check what the old helper actually does, because the AndroidX method only searches the parent's descendants. The same replacement goes into ProfileFragment, WebViewActivity, StoriesFragment, PreViewActivity and the remaining users. After that, probably nothing references ViewFinder and it can go. A test should inflate each layout and check that the binding builds, and that with one id missing the error still names that id.